The Home button on the find-number result screen is supposed to open HomeActivity as a fresh task with the back stack cleared. It currently leaves earlier screens in the back stack. Players can then press Back and return to finished game screens, which should not happen.

In FindNumberResultActivity, the txtHome click handler builds the HomeActivity intent inside an apply block. That block assigns `flags` three times, first to FLAG_ACTIVITY_CLEAR_TASK, then to FLAG_ACTIVITY_NEW_TASK, then to FLAG_ACTIVITY_CLEAR_TOP. Each assignment replaces the value before it, so only CLEAR_TOP is set when the activity starts, and the comment above those assignments says the same. CLEAR_TASK has no effect unless NEW_TASK is also set, so the task is never cleared. The intent clearly meant to combine all three flags.

I'll switch to addFlags, which ORs each flag into the existing set and keeps the three lines easy to read. A single combined `or` assignment would also work. The misleading comment goes away with the fix. The TOG, IdPair, Sort, SquareRoot and Timer result activities have the same overwrite bug and get the same fix, and any other result screen probably needs a look too. A test should check that the started intent's flags contain all three bits.